When deleting a user through the UMS transactions fails, the error is only logged, and the caller carries on as if the delete succeeded. The failure should reach the caller so the request is reported as failed and the user is not misled.

Right now DeleteUser.perform gets the "defaultUMS" instance, reads PARAM_LISTED_ID from the request and does the delete. A UMSException is caught, logged through log4j, and then swallowed. The method returns normally, so whatever dispatches the transaction cannot tell a failed delete from a successful one. The same pattern sits in DeleteRole, UpdateUser, UpdateRole and CreateUser, and I'm fixing them all the same way so they stay consistent.

I'll keep the log line and then throw an IOException carrying the same message, and declare throws IOException on perform. I'm not letting UMSException escape directly because it probably doesn't fit the perform contract. I still need to check that BaseTransaction.perform, or the interface it implements, allows IOException, and that the callers handle it. The message is built by string concatenation, so the original stack trace is lost. A test should mock UMS to throw and assert that perform throws.